When saving a diary template entry fails and the failure dialog appears, dismissing it with the back button or by tapping outside leaves the screen stuck. The buttons stay disabled and no further save can be attempted. Any way of closing the failure dialog should restore the screen.

When the remote recipe load fails during saving, the save path returns a failure result and leaves isSaving true. The comment there says that only the OK button of FailedSaveDialog clears it. The dialog's positive-button listener sets the fragment's isSaving back to false and calls enableButtons. A cancel caused by the back button or an outside tap never reaches that listener, so the fragment stays flagged as saving with its buttons disabled.

The fix is to override onCancel in the dialog fragment. It calls super, gets the parent through getManualParentFragment, clears isSaving and calls enableButtons, matching what the OK handler does. I could make the dialog non-cancelable instead, but that would make the user hit OK, so reacting to cancel is friendlier. I am leaving the OK handler as it is. I probably need to check that DialogInterface is imported, and I should update the comment at the early return so it says that closing the dialog clears the flag. A test should cancel the dialog, without pressing OK, and check that isSaving is false and the buttons are enabled again.